Several shared helper classes do the same job under different names. String lookups go through both `StringRes` and `StringResources`. Compose node updates are split across `NodeUpdaters`, `NodeSetters`, `NodeHelpers` and a few `outline` classes. This makes the code harder to follow and keeps duplicate helpers alive. The perp grid account screen should use the one string-resource helper the rest of the UI uses, so `StringRes` can eventually go away. Behaviour must stay the same.

In `PerpGridAccountScreenKt`, the tip dialog's title, content and confirm label, plus the screen title, are all looked up through `StringRes.stringResource(composerImpl, id)`. Other screens, for example the empty-state composable, already import `resources.StringResources` for the same purpose. Nothing is broken. The problem is two spellings for one operation, which blocks removing the older class. The fix is to point this screen's import and its four call sites at `StringResources.stringResource`, keeping the same arguments. That means the composer first and the resource id second, whether it comes from `tip.getTitleRes()`/`getContentRes()` or from `com.landaza.common.R.string`. I'm assuming the two methods match in signature and behaviour. I still need to check that `StringResources.stringResource` takes (composer, int) in that order and reads from the same resources. Otherwise a silent argument swap or a different lookup could show the wrong text.

I'm not changing the remembered dismiss action or the composer group keys, so recomposition behaves as before. The same consolidation is happening elsewhere: node-update helpers are merging into `nodes.NodeUpdates`, `ResourcesExt` into `ResourceExt`, and `TextConcat` into `Strings`. Other files that still import `StringRes` need a search and the same switch before the old class can be deleted. A test or screenshot check should confirm the grid account title and the tip dialog strings render unchanged.